The message list takes the friends list from FriendshipInfo once for every conversation, even though that list does not change while the list is being built. With many conversations and friends this adds up. The friend list should be read once per refresh, with the titles staying the same.

In MsgFragment, the loop over TIMManager's conversation list works out each chat's title. It starts from the peer id and then walks through FriendshipInfo.getInstance().getFriends() looking for a ProfileSummary whose getIdentify() matches the peer. If it finds one, it uses getName(). That getFriends() call sits inside the outer loop, so the singleton is asked for the list again for every conversation. The result should be the same every time. If getFriends() copies or rebuilds the list, which is probable but still needs a look, this is wasted work that grows with the number of conversations.

I'll read the list into a local variable, friends, just before the conversation loop and use it in the inner loop. A map keyed by id would also remove the inner scan, but that is a bigger change. The small hoist keeps the existing behavior exactly, including the last match winning. A test should confirm that friend names and bare ids still come out as chat titles.